The start screen test clicks the "More" image button programmatically, so it never checks that a visible "More" label sits over the image, or that a finger touching that word actually opens the main screen. If the label were hidden, mislabelled or blocked touches, the test would still pass. It should exercise the button the way a user does.

Right now moreImageOpensMainScreen calls performClick on R.id.image_more directly. That fires the click listener no matter what is drawn on screen. The real button is an image with a text label layered on top, and the user taps the word. So the test misses two kinds of breakage. One is a wrong or invisible label. The other is the label swallowing the touch instead of letting it reach the image. The same weakness exists in the main, menu and exit screen tests.

Instead of writing assertions inline in each test, I'm adding one tapWord helper in TestHost that all of these tests share. It idles the main looper and then takes the label as the second child of the image's parent. It asserts the label text and that the label is shown with a non-zero width. Then it sends a down/up pair at the label's centre through the window's root view, and idles the main looper again. That way the view hierarchy decides who gets the touch, just as it would for a finger. The helper assumes the label sits at child index 1 next to the image, so that layout needs a look for each screen that uses it.

In this test I'm replacing the click with tapWord(…, "More"). I'm keeping the asserts that MainsplshActivity starts and that the start activity is not finishing.